When the console connection to the rover drops or misbehaves, the whole control loop stalls or dies. A silent peer makes the loop wait forever, a socket error escapes and kills the cycle, and a console that reconnects leaves the old connection dangling. The rover's control cycle has to keep running whatever happens to the console link, and a newly connected console should simply take over.

Right now the control thread runs Marsokhod.run() and then, whenever mySocket and myDataInputStream are set, calls uplink(). uplink() writes a payload, flushes, then spins on myDataInputStream.available() with 2 ms sleeps and no exit condition. If the peer never answers, the loop hangs there and Marsokhod.run() is never called again. If uplink() throws an IOException, it propagates out of the for(;;), which is probably caught by the surrounding try, and the cycle ends. The accept loop also overwrites mySocket without closing the previous one.

I catch IOException around the uplink() call itself and print it, so only that one exchange is lost and the cycle goes on. I bound the available() wait with a deadline of one second. I'm not using socket read timeouts, since the loop polls available() and never blocks in a read. What uplink() does after the wait with no data still needs a look, because a blocking read there could still stall. On accept, I keep the old socket, switch over the streams, then close the old one. The control thread may still be mid-write on the old stream, which is another reason it must survive the IOException. A test should check that the cycle keeps running when the peer stays silent, when it disconnects, and when a second console connects.